The login, password-reset and phone-settings screens use bare integers for three different things: which login page to show, which kind of SMS code to request, and which login provider a request is for. Nothing in the code says which number means what, and the same number means different things in different places. I want these call sites to use named values that state their meaning, with exactly the same behaviour and the same numbers sent to the server.

In the forget-password code fragment, the request button calls requestSmsCode with 5. After the code is verified, the fragment posts 5 on the "USER_LOGIN_PAGE" bus, and the back button posts 1. The comment even says the page number and the SMS type are the same value. That is the confusion: two separate meanings share one integer. The same thing happens across the module. Other screens request SMS types 1, 2 and 3, post pages 0, 1 and 4, and build UserOpt objects with provider codes 1, 2, 3, 4 and 6. I will use two groups of named constants, LoginType and UserAction. LoginType holds both the login pages and the SMS code purposes. UserAction holds the provider and login actions carried in UserOpt. I am not adding an enum, because the bus payloads, requestSmsCode and the UserOpt constructor all take ints today. Named Int constants change no signatures and leave the receivers alone.

In this fragment, the page signal becomes USER_LOGIN_FORGET_PASSWORD_SET, the back button becomes USER_LOGIN_PHONE, and the request type becomes PHONE_SETTING_PWD_SMS_CODE. The values must stay exactly as they are now: the set page and the reset SMS type are both 5, and the phone page is 1. The code-check call in the userTvLogin listener probably still passes a literal type, so I need to look at it and give it the same constant as the request. The comment about page 5 should also be checked, since it will no longer match the code. A test should pin each constant to its old integer. It should also confirm that the page receiver still routes 1, 4 and 5 to the same screens.